The shiny leaf hint on the trainer card and the leaf certificate can be stale. It only reflects the Pokémon's friendship at its last walk. So a Pokémon that reaches the friendship floor by petting, without walking since, still shows "Needs more friendship". A Pokémon that has never walked can show the wrong line altogether. The hint should reflect the Pokémon's current friendship.

Right now tickWalking writes a flag, shinyLeafNeedsFriendship, onto PokemonBondState each time the companion walks while shiny leaves are enabled and it has no crown. leafHint(state) then reads that flag. The hint is therefore a snapshot from the last walk. Friendship gained from petting never clears it until the next step is taken. A never-walked Pokémon has the flag at its default, so it probably skips the "Needs more friendship" line even when it is below minFriendship. The fix is to stop caching this. I'll pass the Pokemon into leafHint and compare getFriendship() against CONFIG.shinyLeaves.minFriendship directly. Then I'll drop the field from PokemonBondState, and tickWalking does its own live check. Refreshing the flag from petting code would leave the same staleness for every other friendship source.

In CardPayloads, both the trainer card and the leaf certificate already have the pokemon in hand, so they just pass it along. The existing tests that call leafHint need the extra argument. A new test should pin two things. First, a never-walked Pokémon below the floor reads "Needs more friendship". Second, after one petting gain brings it exactly to minFriendship, with no walk in between, it reads the distance hint for leaf A.